Every call the app makes should carry its own version in the CLIENT_VER field, and that value should be the versionName from the manifest, whether or not a login token is present. The server picks its rules by client version, so a missing or wrong value leads to wrong server behaviour for users.

requestRuleOnTheErrorCode already checks two request rules against the stub server. It checks that biz/app/info answers with the base URL, and that an unknown path such as biz/no/such fails with -220. It does not check what the client says about itself. I have not traced where the request layer fills in CLIENT_VER, and I am not sure it takes the manifest's versionName on every path. It may depend on login state, or come from somewhere other than the package info. That code, probably in the shared HTTP helper, still needs a look. If it is wrong, it is what I fix: read the versionName from the package manager and send it on every call, with or without a token.

To pin this down, I register a throwaway stub endpoint, test/version, with the login requirement off. Its handler records c.parts.get("CLIENT_VER") and answers with an empty Util.data object. I then send it and assert the value is "1.0". Using a dedicated endpoint keeps the check apart from the real biz calls. It also shows that the field reaches the server as a request part, not only that the app computes it. I place it first in the test so it runs alongside the existing rule checks.